When a player leaves the game and opens it again in the same process, the privacy consent dialog does not work properly on the new screen. It can fail to appear there, or it can appear on the old, finished screen. Agreeing should then carry on with the permission request on the reopened screen. Without this, a relaunched session cannot get past consent.

Today PrivacyManager.getInstance stores mActivity only when it first creates the singleton, and later calls ignore their argument. So a relaunched AppActivity keeps talking to the destroyed first activity. AppActivity also holds mHandler as a static field. The privacy check is posted with a one-second delay in onCreate, and nothing cancels it. An activity destroyed within that second can therefore still fire the check, and a later activity overwrites the shared handler. I will make getInstance always take the latest caller's activity and make the handler an instance field. I considered resetting the singleton instead, but that would probably drop state the SDK flow relies on. I also override onDestroy to remove pending MSG_CHECK_LOGIN messages so that a finished activity never shows the dialog.

The test should pin down two things. First, a launch destroyed before the delay passes shows no dialog. Second, after a second screen has shown consent and been destroyed, a third screen gets the dialog, and tapping agree requests a permission on that reopened activity.